In the custom toolbar demo, the axis range fields can show numbers like "1,50" on machines with a comma-decimal locale such as German. Pressing Apply then fails or misreads those values. The fields should always hold text that Apply can parse back, whatever the user's locale.

The method that fills the range fields reads the X and Y ranges from the data window. It writes each min and max with String.format("%.2f", ...). That call formats with the JVM's default locale, so in locales that use a comma as the decimal separator it writes "3,14" and not "3.14". The comment says the rounded text is what Apply later parses. That parse probably uses Double.parseDouble or something like it, which ignores locale and only accepts a dot, so the round trip breaks. Changing the formatting is simpler than making the parser locale-aware, because the field text and its later parse then share one fixed format. I'll pass Locale.ROOT to all four format calls and import java.util.Locale. The Apply parsing code still needs a look to confirm it expects a dot. A test should set a comma locale such as GERMANY as the default, fill the fields, and check they contain a dot and parse back to the rounded values. It should include negative numbers.